The "Iron Mentor" sign-in screen obtains its coroutine scope in a way that probably makes composition unstable. The composable scope lookup runs only on the first pass, so later recompositions, such as toggling loading or showing an error, can misbehave. The screen should recompose reliably and still launch its work on the composition's scope.

This screen builds its state holders (passwordError, showDialog, loading) and then remembers a CoroutineScopeHolder. The holder's coroutine context comes from Effects.INSTANCE.scope(composer), but that call sits inside the lambda passed to composer.remember. A remember calculation runs only on the first composition. So a call that probably touches the composer's slot table runs on the first pass and is skipped on every later one. The group structure then differs between passes, which is the likely source of the trouble once the screen recomposes.

The fix is to call Effects.INSTANCE.scope(composer) unconditionally at the top level of the function, keep the result in a local, and let the remember lambda read only its coroutine context. I keep the remember and do not rebuild the holder on every pass, because its identity should stay stable. A test should recompose the screen several times, for example by flipping loading, and check that nothing breaks and that a launched sign-in still runs on the composition's scope.